The offline test for the Opentv screen only covers the case where the device has no active network at all. In practice a phone can also report an active network that exists but is not connected, for example Wi‑Fi that is disconnected. That case should behave the same way: the web view loads the bundled error page and a "No Internet Connection" toast appears. The test suite should cover both offline states, so that a connectivity check that only looks for a null network cannot pass unnoticed.

Today the test helper `App.offline()` always sets the shadow ConnectivityManager's active network info to null. The Opentv test then launches the activity, checks that the WebView's last loaded URL is the error asset, checks the latest toast text, and confirms the asset itself contains "No Internet Connection". So the only offline state that is exercised is "no network at all". The activity's check probably handles a present but disconnected NetworkInfo too, but nothing pins that down. A change that read only `getActiveNetworkInfo() != null` would still pass.

I want the helper to accept whichever NetworkInfo should be active. I'll keep the no-argument `offline()` as a call to the new overload with null, so other tests that use it keep working unchanged. I'll also document the overload as taking either no network or one that is not connected. For the disconnected case I'll build a NetworkInfo with `ShadowNetworkInfo.newInstance`, using DISCONNECTED for both the detailed and the plain state, TYPE_WIFI, subtype 0, and isAvailable true. Marking it available matters, because the test then shows that availability alone does not count as online. What should count is being connected.

I'll rename the test to say "without a connected network" and loop over null and the disconnected info. For each one I set it active, launch a fresh activity with `App.opentv(0)`, and make the same three assertions. One edge case: the toast check reads the latest toast, so each pass must produce its own toast. Even though every pass launches a new activity, a leftover toast from the first pass could hide a failure in the second, so it's worth keeping in mind.